In the posts test base, the helper that settles the list view reports its scroll state to the list as a bare 0. A reader has to know that 0 means idle. The call should name the framework's idle scroll state so the test's intent is clear and easier to maintain.

The helper measures and lays out the ListView `lv` at its current size. It then calls `list.onScrollStateChanged(lv, 0)` so the list reacts as if scrolling has stopped. The 0 only works because it happens to equal the framework's idle constant, and nothing in the call shows that. Anyone reading the test, or copying the call into another helper, could easily put in 1 or 2 and get touch-scroll or fling instead.

I'll pass `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and add the `android.widget.AbsListView` import. Adding a local constant would be less clear than using the framework's own name, so I'm not doing that. The value is the same, so the test behaves exactly as before. Other tests or helpers that pass raw scroll-state numbers probably deserve the same treatment, but I'd need to look. No new test is needed; the existing posts tests going through this helper should still pass.